When the promo details intro fragment is recreated by the system, for example after a rotation or after process death, its screen comes up empty. The promo model is still in the fragment arguments, but nothing uses it. The intro content should render from whatever model is available.

Right now newInstance stores the PromoDetailsModel in the promoDetails field and also puts it in the arguments under "getStartedPRS". bindContent reads only the field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field is null even though the parcelable is sitting in the bundle. Because of that, no content gets bound. The fix is for bindContent to fall back on the arguments. If promoDetails is null and getArguments() is non-null, it should pull the parcelable from "getStartedPRS" and assign it to the field before anything else runs. That way any later code that reads the field also sees the model.

I considered reading only from the arguments and dropping the field. That would touch more code than necessary, and the field path already works for a fresh instance. If both the field and the arguments are empty, the existing no-model behaviour stays as it is. The doc comment on newInstance describes the old field-only behaviour, so it needs updating too. A test should create the fragment with only the arguments bundle and a null field, then check that the intro content gets bound. A second test should check that having no model still binds nothing.